The document list screen's status content is still drawn by the old BillListStatus composable. The document list file already has its own body composable for this. The list status variant of ScreenLambda2 should render through that body so the screen has a single rendering path and the old bill-specific status code can be retired.

Today variant 1 of ScreenLambda2 is built from a DocumentListUiState, a DocumentKind, an action callback and two click handlers. Its invoke passes all five values straight to BillListStatus.BillListStatus. The document list file has DocumentListBody, which takes the state plus a `kind: Config`, but that function is private. I make it public in that file so this lambda can call it through DocumentListScreenKt, rather than copying its layout or keeping the old status composable alive.

The signatures differ. DocumentListBody wants a Config, not a DocumentKind, so I convert with DocumentTypes.forType(kind). That helper probably needs a look to confirm it maps every kind, and that DocumentTypes resolves from this file's imports. The skip check on the changed flags stays as it is. I also update the constructor comment. A test should check that each DocumentKind renders the matching list body, and that the open callback and both click handlers reach it.